Each reply bean in the dingxi package spells out its own copy of the success/error/data envelope with getters, plus near-identical nested classes. DingxiAllClassBean repeats the id/name/state/flag category shape the organization beans already have, and repeats the pages/records page of learns that DxAllClassBean already describes. Three copies of the same shape can drift apart when a field or accessor changes. The wanted outcome is one definition of each shape, with every caller reading these replies exactly as it does now.

DingxiAllClassBean declares private success, error and data fields with isSuccess, getError and getData. TrainResponse in the trainclass bean package probably carries that same envelope generically, and the sibling beans are moving onto it. I plan to make DingxiAllClassBean extend TrainResponse parameterised with its own DataDTO. Then the nested types can inherit instead of copying. TittleListDTO duplicates id, name, state and flag with the same getters and setters as OrganizationAmendBean.DataDTO, so it becomes an empty subclass of that. LearnListDTO duplicates pages and records as a list of Learn, which DxAllClassBean.DataDTO already holds, so it extends that. The Learn import then goes away.

I am keeping the nested class names and not replacing them with direct references to the shared types. Callers and adapters use DingxiAllClassBean.DataDTO.TittleListDTO by name. Keeping empty subclasses means none of them has to change, while the fields live in one place. Gson fills inherited private fields, so parsing should stay the same. That holds only if TrainResponse's field names match success, error and data and its getter names match isSuccess, getError and getData, which I still need to confirm. OrganizationAmendBean.DataDTO and DxAllClassBean.DataDTO must also be static, non-final and visible from this package.

Flag is client-only state and stays settable through the inherited setFlag. A test should parse a sample getAllLearn reply. It should check that success and error come through and that the tittleList entries have id, name and state. It should also check that setFlag still works and that learnList's pages and records are filled.